On the product details page, a user can tap the picture-detail, history, calculation, join and buy controls before the period's detail has finished loading. Nothing defines what those taps should do at that point, and they could open pages or add to the cart using missing data. Until the detail has arrived, these controls should do nothing: no page opens and nothing goes into the cart. Once the detail loads, they should work as they do now.

ProductDetailsActivity_v2 loads the period detail from the server after it opens. Its rows (pic_detail_btn, history_layout, calculate_detail, join_detail) and buy_btn probably read from that detail when tapped. If one of them is tapped early, it may dereference a null detail or start an activity with empty extras. The fix in the activity is probably to return early from each of these click handlers while the detail is still null. That is simpler than disabling the views and re-enabling them later, because it needs no state kept in step with the view. I still need to look at the activity and confirm which fields the handlers use.

To test this, the load has to stay absent while the early taps are made. I point ApiUrls.apiBase at an address where nothing listens, so the request fails and the detail never comes. Then I open the activity with an empty text to wait for, tap each row, and assert that nextStarted returns null. For buy, I tap once in the same unloaded state. After that I call pointAt(server) to restore the base URL and open a fresh activity. The existing badge check then expects exactly before + 1, which also shows the early tap added nothing to the cart. The other test files get the same kind of failure-path checks, using server.stop and retry.